The scaffold slot classes implement raw Function3/Function2 types and override invoke with explicit Composer and changed-flag parameters. That is not valid Compose source, so the Compose compiler cannot handle it. The slots should be ordinary composable lambda types, so the screens build and recompose normally.

JurisdictionBodyContent currently implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke is marked @Composable but also takes composer and changed by hand. The Compose compiler plugin adds those parameters itself, so declaring them in source conflicts with the plugin's transform. The class only passes navController and viewModel through to the list view and ignores padding, so it never needed the extra arguments. The fix is to implement @Composable (PaddingValues) -> Unit and keep a single-parameter invoke.

The same pattern runs through the sibling slot classes, so I am converting them all together. In NavControllerContent I also drop the manual updateChangedFlags call. That file's own comment says it forces CountrySelectionScreen to recompose instead of skipping, so I need to check whether that screen still behaves correctly once the compiler handles skipping. Some call sites also need renamed parameters, such as step and errorScreenVm, to match their callee signatures. A build check and a UI test that renders the jurisdiction list inside its scaffold should pin this down.